The game's sprite and helper classes (falling objects, bullets, the blast, fire clouds, power-ups, sparks, level-complete bursts, background decorators) expose their state through fields and methods with unclear one- or two-letter names such as a, b, c, a_2 and a_3. The main canvas code and the tests read and write these directly, so nobody can tell a position from a frame counter or an "active" flag without opening each class. Please give them names that say what they hold, so the canvas logic reads plainly. How the game plays must not change.

The canvas reaches straight into its helpers' fields every frame. A firecloud is painted through a method called a(g), and its fields c + b and d are compared against the screen edges. For the blast, a_3 decides whether it is playing, c is the frame it steps through 0 to 2, b is parked at screenHeight + 50, and a_4.screen is set to 9. Falling objects use a_2, b, d and a_3, with a Sprite in a_4. Bullets use a[0], a_3, a_2 and b_2, plus methods b() and a(). Powers use a and b, and the power level lives in the static Bulet.c. Nothing is wrong with the logic itself. The trouble is that every line needs a comment to explain what a letter means, and several comments already exist for exactly that reason.

Each helper class declares its own fields, and the canvas touches them directly. So the rename has to happen in the declaring class and at every use site together. From the class side, fallingObject becomes x, y, type, active and sprite, and its method becomes setType. Bulet gets the static power, position, free, shipX and shipY, and its methods become takePower and start. firecloud gets height, width, x, y, wrapX and wrapY, and its method a(g) becomes paint(g). Blast gets x, y, frame, playing, sprite and canvas. Power, Spower, LevelCompleteani, the background decorator and the special-power class probably need matching renames too: y and type, x and y, playing, frame and sprite, y, and caught. I still need to check each of those classes so the names agree.

I am keeping this a pure rename. I considered wrapping the fields in getters, or splitting Bulet's two-element array into separate x and y fields, but either would widen the change and invite behaviour drift. So position stays an array, and the comment says plainly that position[0] is the shot's y. The rename also has to respect every comparison exactly. The firecloud wrap check still resets wrapX to screenWidth. A decorator is still replaced once y exceeds screenHeight << 1. A power still scores only while its y is below screenHeight, and Bulet.power still becomes type / 2 + 1 for types up to 8.

There are a few edge cases in the renaming itself. In Blast and fallingObject, the constructor parameters x and y now shadow the fields, so assignments need this.x and this.y. fallingObject previously had both a field d and a method a. Now they are the type field and setType, and the canvas calls both in sequence, exactly as it called a(index) and then set d before. paint is not a method name firecloud already had, so the rename only frees firecloud's a(g) to become paint(g) without colliding with anything.

Comments that quote the old letters also have to change, or they turn misleading. That covers "its a passes twice the screen height", "Bulet.c becomes b / 2 + 1", the note that a_3 is what fireBullet treats as free, and the Blast javadoc "centred on (a, b)". I will reword these to use the new names. The firecloud javadoc listing height, width, x and y becomes redundant once the names say it.

The test class sets and asserts these fields directly, so it has to follow the new names: object.x, object.active, Bulet.power, power.y and blast.playing. Its assertions should stay exactly as they are, since the point is that behaviour is unchanged. Shots should still kill targets, a pickup should still raise the power to 3 and drop it back to 1 after ten shots, a ship hit should still cost 10 energy and start the blast, and the end of a level should still leave every object inactive. If those keep passing with only identifiers edited, the rename has held.